The 装修案例 screens (VR tours and cases) have no tests for loading the next page by pulling the list up, or for doing so again after a filter is picked. There is also a test-isolation problem. Activities left over from earlier tests in the same run still receive EventBus events, so share-event and similar assertions can be affected by stale listeners. Tests need a realistic way to trigger load-more and a clean event bus for every test.

Host.start already gives each test a fresh seeded ApiServer and grants the permissions the app asks for. It leaves the greenrobot EventBus default instance alone, though. That instance is a static, so it survives from one Robolectric test to the next, and any activity an earlier test registered still gets events. To fix this I clear EventBus's static defaultInstance field through reflection in start(), and the next getDefault() then builds a fresh bus. Unregistering every old activity is the alternative, but that would need each test to tear down its screens. The field name depends on the EventBus version in use, so I should confirm it.

For load-more I want the real gesture, not a direct call to the refresh listener, so that the pull mode actually matters. pullUp treats the pull-to-refresh view as a ViewGroup and sends the touches to its first child. It presses at y 5000, moves upward in steps of 50 down to 0, lifts, and then calls settle() so the request and its UI update finish. All events share one timestamp, which should be fine as long as the library only looks at distances. I still need to check that the first child is where the library handles touches.

In Item3VRFgt and Item3CaseFgt, a new filter resets page to 1 but probably leaves an earlier mode in place, for example one turned off after the last page. So both also set communityScrollview back to PULL_FROM_END at that point. The new Item3HomeActTest should check that pulling up appends page 2, and that pulling still works after a filter.